The crop screen's activity refers to its layout, view ids and strings through per-type resource classes such as R$id, R$layout and R$string, imported one by one from the photocommon package. Other screens in the app are moving to the ordinary generated R class of their module, and this activity should match them. Its references should resolve through the module's standard resource class, the way Android code normally does. This keeps the code buildable against the normally generated resources and easy to read. Nothing visible should change: the same layout, views, rotation announcements and accessibility labels.

Right now BaseCropActivity imports three separate classes from com.calberel.mobile.photocommon: R$id, R$layout and R$string. In onCreate it inflates R$layout.activity_base_crop and binds resetText and closeImage through R$id.txtReset and R$id.imgClose. In onPostResume it announces R$string.accessibility_crop_screen. The rotation callback picks one of R$string.accessibility_rotate_90, _180, _270 or _0 depending on the degrees value, then relabels the view found by R$id.rotate_photo_layout using R$string.rotate_photo_btn plus a position suffix.

Android code does not normally name these as top-level classes with a dollar sign. They are nested classes of the module's R, reached as R.id, R.layout and R.string. Writing them as R$id only works if something supplies classes under exactly those names, and that is awkward to read and to maintain. The other files changing alongside this one make the same move for the review, pharmacyui and ixritra packages, so I want this file in the same form.

One option is to keep three imports and write them as nested types, importing R.id and the rest individually. I would rather import the one R class from com.calberel.mobile.photocommon and qualify each use as R.id.x, R.string.x or R.layout.x. That matches the sibling files and common Android style, and when a reader sees an unqualified id it is clear where it comes from. Every identifier name stays the same. Only the qualifier changes, so the resource each call points to stays the same provided the generated R in photocommon declares these entries. I still need to confirm that activity_base_crop, txtReset, imgClose, rotate_photo_layout, rotate_photo_btn, accessibility_crop_screen and the four rotate strings all exist there and not only in some other module's R. The rotation logic is untouched: the exact float matches on -90, -180 and 90, the else branch for the original position, the 1L delay on announceDelayed, and the "rotate counter clockwise" label.

I also need to check the wider package. The rotation code calls fragment.rootView and BaseCropFragment.setAccessibilityLabels, so BaseCropFragment and any other class still using the R$ forms probably need the same treatment. Otherwise the build breaks once the dollar-named classes stop resolving. A search for "R$" across the photocommon package should find the rest.

A test should pin down that the activity inflates and binds its views without errors. It should check that resetText and closeImage are non-null after onCreate, so initViews still sees them. It should also check that a rotation of -90, -180, 90 and any other value announces the matching string and sets the rotate button's label to the rotate_photo_btn text plus the expected position suffix. A build check alone covers most of the risk, since a missing or misqualified resource fails to compile.